MainActivityObserver no longer lines up with the config and dialog helpers it calls. The order-status save and the checking dialog's button hiding go through method names those helpers probably no longer provide. It should build again against them while behaving exactly as before.

On an order-status update, the observer first reads the stored "key_user_order_status" into previousStatus. It then saves the new status through AppConfig, applies it, and switches on the new status's hashCode to pick a dialog. For the checking state, it builds mainActivity.checkingDialog with CenterDialog.createWithTexts and hides its buttons when the dialog is non-null. The save call and the button-hiding call use names that probably no longer match AppConfig and CenterDialog. Sibling observers and the purchase callback are moving to their helpers' current names in the same way.

I could add old-name aliases to AppConfig and CenterDialog. I would rather call setUserOrderStatus and hideBtns directly, in step with the other callers, so that each helper keeps a single name. The read of previousStatus must stay before the save, or the switch would compare the new status with itself. The existing comment warns about exactly that, so I am only renaming the call in place. Any other callers of the old names still need a look. A test should confirm three things: the new status is persisted, previousStatus still holds the status stored before the update when the switch runs, and the checking dialog shows no buttons.